On the relative unit detail screen, the bottom line about the initial balance is decided by the current total, not by the initial amount. So it can say "owe him" when the opening balance says otherwise, and the "owe me" case can show a negative figure. The line should follow the initial amount and show a positive value.

In RelativeUnitDetailActivity, once a unitTotal is present, tvBottom picks between init_owe_him and init_owe_me by testing unitTotal.getAmount() > 0. It then formats the string with getInitAmount(). The current total and the opening balance can have different signs, so the label can contradict the number beside it. The init_owe_me branch also passes the raw initial amount. A negative opening balance therefore shows with a minus sign, while the tvLeft line above already uses Math.abs for its owe-me wording.

The fix is to base the condition on getInitAmount() and wrap the owe-me value in Math.abs, which matches how the top line treats the total. I leave the zero case as it is: zero still falls into the owe-me branch, and abs has no effect on it. A test should cover four cases. A positive total with a negative initial amount should read as owe-me with a positive number. A negative total with a positive initial amount should read as owe-him. A zero initial amount should stay on the owe-me wording. When unitTotal is absent, tvBottom should still show lingsan_tip.